Four test classes (PictureLandscapeTest, MainScreenTest, OrganizerJobsTest and EditorTesting) each hand-build the same .yla zip: landscape.ywlj, photo.jpg, mask.png. Keep that layout defined once, next to the other shared test fixtures, so the tests stay in step with what the app writes.

Each of these tests opens a ZipOutputStream on the target file and writes three entries in order. First it writes landscape.ywlj through info.saveJson. Then it writes photo.jpg as a JPEG and mask.png as a PNG at quality 100. The copies differ only in the JPEG quality: PictureLandscapeTest and MainScreenTest use 95, while OrganizerJobsTest and EditorTesting use 90. Because the layout is copied, a change to what LandscapeSaveTask produces would have to be repeated by hand in every test. I'll add a static helper to TestAssets, which already holds shared fixtures like idleUntil. It takes the destination file, the LandscapeInfo and the two bitmaps, and returns the file so callers can chain it.

Callers keep building their own file. EditorTesting still calls mkdirs on the parent directory, and MainScreenTest still uses dir.newFile, so I pass the File in rather than a name. The helper fixes JPEG quality at 90. For the two tests that used 95 this only changes the photo's compression loss, which the tests probably don't check exactly, so it needs a look. The now-unused zip imports also have to go from all four test classes. The existing tests are the check: they must still load the landscape via LandscapeInfo.loadJson and find every entry.